On a phone set to a language other than English, chapter dates from sites that print English month names fail to parse and fall back to the epoch. The day's updates then come out wrong. Dates should parse whatever the device language, and a test should catch any regression.

The Manga Eden source parses chapter dates with "MMM dd, yyyy" and MangaBat parses them with "MMM-dd-yy". Both use Locale.getDefault(), so a Japanese device cannot match "Jan" and every chapter gets new Date(0). I will parse with Locale.ENGLISH, because the sites' month names are English whatever the device's language. Translating the month names by hand or switching to a numeric format would be brittle, and the site's text does not depend on the reader. I also want updatesListTheChaptersOfOneDayHighestFirst to prove this. Today that test uses Mangapanda and MangaBat under the default locale, so it never exercises the failure.

I will set Locale.setDefault(Locale.JAPAN) at the start of the test. I will swap the two Mangapanda series, "moon" and "paper", for Manga Eden, so that both sites that parse month names take part. "paper" still checks that two series of one site are told apart when their titles and numbers match. With this in place, chapters of one day must sort highest first, which they cannot do if every date collapses to the epoch. The changed default locale could leak into later tests, so I still need to check whether the tests restore it afterwards.